Several SDK test classes each carry their own copy of the same steps: opening the login dialog, picking a login channel by its position in the channel grid, typing a name and password, waiting for the first callback, and opening the user center. Picking a channel by position breaks quietly whenever the channel list is reordered, and every copy has to be fixed separately. The user center tests should describe the player's path by what the player sees, such as the guest channel's label, share one way of doing it with the other tests, and stay focused on what their names promise.

Today the guest-switch test in CustomerCenterTest calls XoSDK.doLogin, casts the channel list to a GridView and performs an item click at position 2, trusting that position 2 is the guest channel. It then polls with an inline Callable until events is non-empty. The bind-state test and the bound-phone test go through a private logIn(name, password) that types into the main dialog and waits for the matching onLoginSuccess. SocialBindTest has its own logInOwnAccount and waitForToast, and AutoLoginTest has its own googleLogin. These are the same steps written three ways.

The real weakness is the positional tap. If the channel order changes, the test taps a different channel and fails in a confusing place, or still passes by accident. I want the guest path to locate its channel by the label string "xianyugame_login_guest", which is what a player actually looks for. So SdkTestBase grows shared helpers. openMainDialog calls doLogin and returns the MainDialog. tapChannel picks a channel by its label. waitForEvents(count) waits until events.size() is at least count. logIn takes the account object that server.addAccount returns. openUserCenter(account) logs that account in and returns the center. waitForEvents(1) keeps the old "not empty" meaning exactly. Passing the account object rather than a name and password lets logIn read the xyid it needs without a second lookup.

I could instead keep each class's private helper and only fix the index in each one. That leaves the duplication, though, and SocialBindTest already has an almost identical login-and-open-center routine. Moving everything to the base class means the next change to the login flow is made once. The imports this class no longer uses, GridView and Callable, go with it.

I also want the tests to assert only what their names claim. The check that the guest account's regSource is "0", and the rowsFor calls with "0" and "6", test the login-mode mapping rather than the customer center's row marking or the switch-account warning. Those checks probably belong with tests for those modes, and where they end up still needs a look. What stays are the empty-state row for "", mode "2" marking the Facebook row, and mode "1" under AREA_TYPE japan marking the first row.

For the other classes, SocialBindTest should call the shared Google login and the base waitForToast. The base version takes the final text and resets toasts afterwards, so its callers must pass string(...). AutoLoginTest's googleLogin goes away too. The tests should still pin down that the center is a CustomerCenterDialog, that the shown account's xyid matches the first login callback, and that switching from a bound account logs out and dismisses the center. They must also reach the guest channel whatever its position in the grid.